The dimension member and combination setting form for integration schemes does not work as it should. When it is opened with a model, a dimension mapping and a scheme, its grid should show the saved combination rows and accept new ones, and it does not reliably do this. A row typed into the sheet should be saved with its target and source members resolved. Selecting a saved row and deleting it should remove it from the grid and from storage. Mapping maintenance depends on this form, so all three behaviours need to work and need regression coverage.

Today ISDimMemberAndComSettingPlugin extends SpreadBasePlugin. It overrides registerListener to attach item click listeners to the toolbarap toolbar, but it does not override initialize, so bcmInit never runs from this plugin's own lifecycle. The form gets its context from page parameters: KEY_MODEL_ID, dimmapid and schemeid. The set-up that bcmInit probably performs, such as resolving the model and other shared state, is likely what the spread handlers expect before the grid is drawn. Without it, redrawing the saved rows, resolving typed member numbers into "number|name" cells, saving and deleting all run against state that was never prepared.

I am not certain that SpreadBasePlugin.initialize skips bcmInit in every case. That still needs a look. What I do know is that this plugin has no initialize hook of its own. The simplest fix is to give it one that calls super.initialize() first and bcmInit() after. That order keeps the base spread set-up intact, and the BCM-specific initialisation then runs on top of a ready control.

I prefer this to calling bcmInit lazily inside each handler (UPDATE_MULVALUE, CELL_SELECT, bar_save, bar_delrow). Guards scattered across handlers are easy to miss when a new action is added. The form lifecycle already provides one place that runs before any of them.

Nothing else in the plugin needs to change for this. The listener registration stays as it is. The work that remains is coverage, so I am adding two tests to J26IntegrationActionsTest. A small helper opens bcm_isdimmemberandcomsetting with the three parameters (model "7", dimmapid 11, schemeid 7) and replays steps against a copy of the fixture data j26r4/dimmap.json. That fixture holds mapping 11 with one saved row, group 1, on sheet row 2. Each test needs its own copy because both tests mutate the data.

The first test types a full row on sheet row 3 through UPDATE_MULVALUE. The values are A1 in column 2, 减 in column 3, 等于 in column 4, 1001 in column 5 and O1 in column 6. The test then clicks bar_save. It should pin four things: the member cells are rewritten as "A1|Cash", "1001|Cash at bank" and "O1|Org 1"; the output ends with the 保存成功。 notification; the stored bcm_isgroupmap now has two rows, the new one being group 2; and that row's isgrouptargmapentry holds tarmember 94, while its isgroupsrcmapentry holds srcmembers 95 and 96, in that order. Checking the persisted ids matters more than the visible text, because display strings can look right even when the member lookup has gone wrong.

The second test opens the form and checks that the saved row is redrawn on row 2. That means a single updataValue call carrying group 1, the target member, 加, 等于 and both source members with their names. It then selects row 2 via CELL_SELECT and clicks bar_delrow, and expects a report.deleteRow with count 1 at index 2. Afterwards the bcm_isgroupmap key should be gone entirely from the stored data. That last point is an edge case worth pinning: deleting the only row leaves the key absent rather than holding an empty array, so the test should assert absence with assertFalse, not an empty size.